City search crashes when the server returns a success code but the "body" field is missing or is not an array. Such a response should count as a parse failure like any other malformed reply, not an uncaught exception that takes the app down.

Once HttpUtils.checkHttp(response, 8000) passes, the search callback reads the list with jsonObject.optJSONArray("body") and calls toString() on it. optJSONArray returns null when "body" is absent or is not an array. The toString() call then throws NullPointerException, which the surrounding catch for JSONException does not handle. I will switch to getJSONArray("body"). It throws JSONException in exactly those cases, so the bad response reaches the existing catch and is handled there. The catch block needs a look to confirm it tells the view about the failure and does more than print the stack.

I could add an explicit null check or widen the catch to Exception. A null check duplicates the error path. Catching Exception would hide unrelated bugs, such as a null mView.get(). getJSONArray keeps a single failure route and costs almost nothing. An empty array is still valid and should reach onSearchCityDataSuccess with an empty list. A body that holds an object or a JSON null should now land in the catch.

The same optJSONArray(...).toString() pattern appears in the other presenters, and all but SelectCityPresenterImpl, which uses String.valueOf instead, get the same treatment. The detail presenter reads an object body, so it uses getJSONObject.

Tests should pin down three cases. A passing response without "body" must not crash and must not call onSearchCityDataSuccess. A non-array body must take the same path. An empty array must still succeed.